The fragment behind the Bookmarks tab and screen is called ArchiveIssueSelectionFragment2. The name suggests a second archive list, but the fragment only ever shows bookmarks. It is already registered under the container tag "BookmarksIssueSelectionFragment.FragmentContainer", so the class name and its tag disagree. That makes the code hard to find and easy to confuse with ArchiveIssueSelectionFragment. Give the fragment a name that matches its purpose. Its behaviour, factory arguments and injection must stay the same, and the screen tests must keep passing.

Today ArchiveIssueSelectionFragment2 extends TabbedFragment and implements ArchiveSelection.SelectionListener. It is created through a static newInstance(title, publicationList, tabResourceId, selectedTemplate). It is used in several places: IssueSelectionPagerAdapter adds it as the bookmarks tab when isSubtitleVisible holds, AppNavigator.showBookmarks adds it under the "BookmarksIssueSelectionFragment.FragmentContainer" tag, and BookmarkListAdapter holds it as its owning fragment. ActionInjector.inject and ArchiveIssueSelectionFragmentMembersInjector are typed on it. The tag and the consumers already treat it as the bookmarks fragment, so renaming the class to BookmarksIssueSelectionFragment closes the gap.

This is a pure rename, with the file moved to match the class. The factory signature, the bundle handling and the injected providers stay the same. I could also rename ArchiveIssueSelectionFragmentMembersInjector, but that widens the change. I'll leave its class name as it is and only retarget its generic type, its create return type and its injectMembers parameter, plus the doc comment that names the fragment. Every import and type reference has to move with the class, including the ones in ScreensTest. Both template tests there, for templates 1 and 4, open the fragment through newInstance under the bookmarks container tag and count rows in rv_archivepanel_issues. Those tests only need the type and factory call updated. Their expected counts of 2 and 1 should hold unchanged, which confirms the rename didn't alter behaviour. Any reflective or string-based references to the old name still need a search.